The row header presenter is hard to read. It sets visibility with raw numbers, 0 and 8, that need comments to explain them. It also uses a redundant cast on findViewById, and its constructor parameters are named i and flag. The same kind of magic numbers and meaningless names turn up in nearby view code. I want the presenter to read clearly and say what it means, while behaving exactly as it does now.

Today onBindViewHolder finds the custom_row_header_text TextView with an explicit cast. It calls setVisibility(0) when the header item has non-empty text, and in that case it also sets the text and applies ViewUtils.applyTextStyle. Otherwise it calls setVisibility(8), so an empty header takes no space. Comments next to the code explain that 0 means VISIBLE and 8 means GONE. I want to replace the numbers with View.VISIBLE and View.GONE, which needs the android.view.View import. Once the constants name themselves, the comments that translate them can go, and the method comment only needs to say GONE. I can drop the cast because findViewById is generic in current AndroidX/SDK. I'll rename the constructor arguments to layoutResourceId and animateSelect, which matches what the RowHeaderPresenter superclass takes, probably.

This is a behaviour-preserving cleanup, and the same pattern applies to the view holders, the touch layout and the grid presenter. The branch logic stays the same, including the null check and the empty-name check, because the constants hold the same values. A test should bind a null item, a header with an empty name and a header with a named item. It should check that the first two leave the view GONE and that the named one is VISIBLE with the expected text.